The zap counter's number text is built with an older number-to-text helper. The rest of the project formats numbers through a newer shared formatter. The counter's item count and its spoken position should use that same formatter, so numbers look and read the same as elsewhere in the app.

ZapCounterKt turns numbers into text in two places, and both call Numbers.toText. The first is the remembered count text, which is recomputed when items.size() changes. The second is the 1-based position, index + 1, that goes into the R.string.zap_counter content description together with channelName. The wanted formatter is NumberText.format. The clean fix is to call it at both places directly rather than wrap or alias the old helper. The remember keys, the +1 offset and the string resource arguments should all stay exactly as they are, so only the formatting source changes.

No other files change. Whether Numbers.toText still has other callers, or is being retired, needs a look, and the import for NumberText has to resolve. A test should pin down that the counter text for a given list size matches NumberText.format of that size. It should also check that the content description for index 0 reads the formatted "1".